In the main frame class, the private method that wires up context help has a stray "2" in its name, as if an older version still existed. That makes the code confusing to read and search. Give it a plain name, and make the constructor comment and call site agree.

The frame's setup builds mainTree and mainTabbedPane, sets up the menu bar, toolbar and status bar, and then calls initHelp2. That method assigns the "MAIN_HELP" help ID to the root pane and to menuBar_for_help. A comment above the tree and tabbed-pane creation also names initHelp2 as something that needs them. The suffix suggests a second variant, but I don't see a first initHelp in these parts of the class. I'd still grep the whole project before settling on the name, so the rename doesn't clash with or shadow anything.

I'm renaming the method to initHelp and not adding a wrapper under the old name. The method is private, so its only callers are inside this class: the constructor call and the comment. Both get updated together. Behaviour stays the same: the same help IDs are set, in the same order, before showNodePane. No new test is needed; a successful compile and the help key still opening the main help topic are enough to confirm it.